The client misbehaves in several ways that users hit. OAuth2 users cannot refresh their token: the refresh call reports "user cancel operation(logout)" because it only checks for an email and password. Logging out leaves the OAuth site and token behind. Device login does not record that it is a device login, and it drops the domain. A server 302 redirect is never actually followed. A download stream that closes early makes the chunk parser spin forever. Chunks over 2 GB fail to parse. Cancelling from another thread may never be noticed. All of these need to work correctly.

Token refresh in `updateToken` treats "no email and no password" as a logout and throws -400. OAuth2 sessions have no email or password, only `oauthSite` and `oauthToken`, so they are rejected the moment they try to refresh. The check should also require `oauthSite` to be null. For that to stay correct, the logout path, which sets the token to null and clears `email` and `password`, must clear `oauthSite` and `oauthToken` too. Otherwise a logged-out OAuth session would keep refreshing. `loginDevice` has the same kind of gap. It never sets `loginType`, so whatever the last login left there (the field starts at 0) stays in place. It also ignores `domain`, so I set `loginType = 1` at the top and store `domain` into `deviceSuffix` next to the other fields. I still need to check where `deviceSuffix` is read, to confirm that this is the value it expects.

The redirect bug is in `request`. On a 302 it sets `port` from the `Location` header and sets `redirect = true`. But the top of the do-loop rebuilds `port` from `config.getUrl(urlIndex) + args` on every pass. So the redirect target is thrown away and the same URL is requested again, until the retry count goes past 4. I don't want to change the loop's shape. I'll keep a separate `location` variable that the 302 branch fills in. The loop start uses it when it is set, then clears it right away so it applies to only one pass. Later failures and retries then fall back to the configured URL as before. Retries stay capped by the existing `retry > 4` check, which also limits redirect chains.

In the chunked download parser, every "read until CR (13)" loop only checks for 13. If the connection drops mid-header, `is.read()` returns -1 forever. The loop keeps writing -1 into `baos` and never ends, growing memory until the process dies. Only the first read is guarded now, by `if (temp == -1) return previous`. I'll add a -1 check inside each of these loops and throw `EOFException`. A truncated stream is an I/O error, not a normal end, so callers should see it fail. The early `return previous` before the first loop stays as it is, because that marks a clean end between chunks. I need to make sure `java.io.EOFException` is imported.

The size line is parsed with `Integer.parseInt`, so any chunk over `Integer.MAX_VALUE` bytes throws `NumberFormatException`. Switching to `Long.parseLong` fixes the parse. I need to confirm three things: that `size` is declared `long`, that `count` can hold the sum, and that `handler.onChunk` accepts a `long` size. If any of these is an int, it has to be widened too.

`cancelled` is a plain static boolean. `setCancelled` is likely called from the UI thread, while the loops that check it run on worker threads. Without `volatile`, those threads may never see the update. Making it `volatile` is enough for a single flag, with no compound updates.

Tests should cover these cases:
- An OAuth-only session refreshes its token without the -400 error.
- After logout, the same call does throw -400.
- A mock server that returns 302 receives its next request at the Location URL.
- A stream cut off in the middle of a header line raises `EOFException` quickly instead of hanging.
- A chunk header with a size above 2^31 is parsed and passed to `onChunk` whole.
- After `loginDevice`, `loginType` is 1 and the domain has been stored.